When I add or edit a learning exchange topic with pictures and one picture fails to upload, the save carries on anyway. The topic is created or updated without that picture and nothing tells me it was lost. An upload the server answers but does not accept is also treated as a success. I want any failed attachment upload to stop the save, with a "内容和附件修改失败" message and the form left open. The picture should stay in the form so that pressing save again retries it, and no half-saved topic should be left on the server.

Right now doUploadAttachment walks the attachment list one at a time. In onError it removes the failed attachment from the pass and recurses, so onComplete eventually fires with that id missing from uploadedAttachments. The request then goes out and the picture is silently dropped. In onSuccess the body is parsed and Data[0] is read straight away, with no look at the Result field. A response the server rejects is either taken as valid or breaks on missing data.

I want both failure paths to go to the caller instead of continuing. OnAllAttachmentUploadComplete already carries args and uploadedAttachments and has onComplete, so the natural place is a second abstract method, onUploadError, beside it. Each caller then decides how to recover. A shared flag or a null check inside onComplete would push the failure into code whose job is sending the request. Since the callback is abstract, both anonymous implementations in the activity must supply it. The first dismisses loadingDlg, re-enables mSaveButton and shows the toast. The second, inside the task flow, can hand the same text to onTaskError, which I should check restores the form the same way.

For the retry to work, the failed attachment must keep its local id and path. The replacement of id and path happens only after a successful, accepted response. So if I check Result first and return when it is not above zero, the shared JSONObject is left untouched. Removing the attachment from the working list before the check is harmless, probably because each save builds a fresh list from mAttachmentAdapter. I must also not call onComplete after onUploadError, so nothing is sent.

The test should make a picture unreadable at send time, for example by deleting its file after picking it, and press save. It should then check for the toast, that the activity is not finishing, and that no subject row exists. After restoring the file and saving again, the created subject's AttachmentIds should point to the picture's attachment row.